Several view fields in the attend-class and short-video screens carry prefixes that contradict their types. In the course detail info processor, the add-to-study-plan and collect-course buttons are ImageViews but are named as if they were TextViews. In the guide processor, the study-plan icon variable is misspelled. In the short video recommend adapter, a TextView is named as if it were an image. These names mislead anyone reading or changing the button state logic. Names should match each view's real type and its layout id. Behaviour must stay exactly the same.

In the course detail info processor, two private fields, tvAddStudyPlan and tvCollectCourse, are declared as ImageView. They are looked up from R.id.iv_attend_class_add_study_plan and R.id.iv_attend_class_collect_course, and the code calls setImageResource on tvAddStudyPlan. The third button in the same group is already called ivDownloadBtn. So the "tv" prefix is wrong for the type, for the layout id, and for the neighbouring field. The fields are used in several places: init wires the click listeners, the bind path chooses the permission icon and selected state, updateStudyPlanSuccessful and progressCollectCourse toggle selection, and the add-study-plan flow branches on isSelected. A reader who sees tvAddStudyPlan.isSelected() could reasonably assume it is a text view with a selected text style. That is the confusion I want to remove.

The same problem appears nearby. AttendClassGuideProcessor looks up the same iv_attend_class_add_study_plan id into a local named addStudyPlae, which is both misspelled and missing its prefix. ShortVideoRecommendListAdapter has the opposite mix-up: its ViewHolder declares a TextView called ivDuration, bound to tv_short_video_recommend_duration and used with setText. I intend to rename these to ivAddStudyPlan and tvDuration. Then each name reads the same as its layout id, and the guide processor uses the same name as the info processor for the same icon.

I considered the other direction, changing the view types or the layout ids to match the current names. That would be wrong. The add-study-plan and collect views really are images; the add-study-plan view swaps drawables such as attend_class_join_study_plan_bg and the no-permission variant. The duration really is text. The ids already follow the iv_/tv_ convention, so the field names should be the ones to move. Adopting view binding would also fix naming, but it is a much larger change than a naming correction needs, and it would touch layouts I don't want to touch here.

All the fields involved are private, a local variable, or package-private fields of an inner ViewHolder. So I expect the renames to stay inside each file, and the compiler will catch any reference I miss. The R.id values, the click listeners, the VdsAgent.lambdaOnClick calls, and the permission branches all stay as they are. Only identifiers change. One place to check is the lambdas in init: they reference the methods, not the fields, so nothing there changes. I'll still search for any reflection or string-based lookup of these field names, although that is probably absent.

The edge cases are the existing branches, and they need to behave identically afterwards. When the user group lacks permission, the no-permission drawable is set and selection is left alone. In the adapter, a null bean clears the duration text and title so a recycled row doesn't show stale content. I'll make sure every rename covers both arms of these branches. Missing one arm would not compile, but I want the diff to be purely mechanical.

There is no new behaviour to test. The point is that nothing observable changes. A check on the info processor should confirm that after updateStudyPlanSuccessful(true) the add-study-plan view is selected, and that progressCollectCourse(false) leaves the collect view unselected with collection_status set to 0. A check on the adapter should confirm that a null item still renders an empty duration. If those hold and the build compiles, the rename is safe to land.